The wave and result tests wait for fixed wall-clock times, such as 800 ms after a win or loss and 2000 ms for a kill chain to lapse, before tapping or asserting. On a slow machine these waits can be too short and the tests flake. On a fast one they waste time. They also read private GameUi fields through hand-written reflection blocks. The tests should wait for the game's own state instead: the result panel has opened, or the carom chain has counted up and then timed out. The field reads should go through the shared test helper.

Today `lose()` and the win helper assert that `MainGame.blockState` reached `STATE_LOSE` or `STATE_WIN` and then sleep 800 ms, hoping the panel has finished opening and will take taps. The shop test taps, sleeps 800 ms, then taps again. The carom test kills four enemies, records `Data.gold`, and sleeps 2000 ms on the belief that the chain has lapsed by then. `warningShown()` builds its own `Field` lookup for `isDrawWarn`. Each sleep is a guess at timing the code never promises.

Host now offers `awaitSettled()`, which waits until the screen is settled: no switch is in progress, and for MainGame outside `STATE_GENERAL` and `STATE_HELP` the panel's `blockScialIndex` has reached the last `Data.blockScial` step. That is exactly the gate the win and lose panels use, so I swap each 800 ms sleep for it. There is no such helper for the carom chain, so I use `host.await` on `curCaromNum` read through `Host.field`. First I wait for it to reach 4, so the kills have registered before I take the gold snapshot. Then I wait for it to return to 0, which means the chain's timeout has cleared it. Only after that do I assert that gold is unchanged. Polling the counter is better than a longer sleep because it tests the actual cause, the timeout. A longer sleep would still depend on frame pacing.

`Host.field` looks the name up with `getDeclaredField` on the owner's own class, so `isDrawWarn` and `curCaromNum` must be declared on GameUi itself and not inherited. That still needs a check. With the reflection gone, the `java.lang.reflect.Field` import goes too. The tests should pin down that the result panels accept taps right after settling, and that the carom reward is not paid when the chain lapses.